The list and slider adapter code is hard to read and maintain. The view-type interface, the binding-backed view type, its view holder and several adapter methods all have single-letter or meaningless names such as t, a_2, b_2, u, a(), b(), K() and c(). Anyone touching an item class has to guess what these do. Give them descriptive names throughout, with behaviour unchanged.

Right now MediaSliderItem declares its shared view type as an a_2 built with id 0 and SliderItemViewInflater.INSTANCE. In bindItem it casts the holder to b_2 and reads its u field to get the MediaSliderItemBinding, and getViewType returns a t. The same opaque pattern repeats in ExternalSliderItem, FrameItem, InstalledAppItem, DrawableItem, MediaListItem, the AdapterItem interface and AbstractAdapter. Nothing here is broken. The cost is readability: a_2 is a view type that holds an id and an inflater and creates a holder around the inflated binding, and b_2 is that holder. So I am naming them ViewType, BindingViewType, BindingViewHolder and binding. I am also renaming the interface methods a() and b() to getId() and createViewHolder(), and the adapter helpers a(), K() and c() to indexOf(), remove() and getItems().

This has to be one coordinated rename. Every implementer and caller of the interface, including LayoutViewType and whatever else calls the adapter helpers, has to move together, or the build fails. A search for remaining uses of the old names still needs doing. I keep the package path e.a.a.c.k as it is, so imports only change their class names. The view ids stay 0 for MediaSliderItem and 1 for ExternalSliderItem, so the distinct-id comment still holds. There is no behavioural edge case. What matters is that the project compiles and the existing adapter tests still pass. A useful check is that getItemViewType still returns each item's id and that onCreateViewHolder still finds the matching type.